The app has no channel management screen: users cannot see their own channels next to the full channel list, drag to reorder them, or remove one. The home page also lacks a product tab with names and formatted prices, and there is no search screen with a history of past keywords that can be cleared. We want all of these screens available, with the channel screen reachable at alronor://channel/manage, so users can shape their home channels and find products again without retyping searches.

The R class holds the id, string and layout constants that code uses to find views and inflate screens. Today it ends the id block at save, the string block at toast_tag_less_three and the layout block at tag_item_tag, so nothing exists for the new screens. HistoryFragment looks up R.id.history_tags and R.id.history_empty and inflates R.layout.fragment_history and R.layout.tag_item_history. ProductListFragment inflates R.layout.item_product, binds R.id.product_name and R.id.product_price, and formats with R.string.product_price_format. None of that compiles until these constants are declared, and the same holds for the channel, tab and search pieces.

I give each new group a fresh block of values at 0x...0b80 in its own type range: 0x7f080b80 for ids, 0x7f0f0b80 for strings, 0x7f0b0b80 for layouts. The existing entries sit near 0x...091x, so the new ones stay clear of them and of each other. The other way is to keep counting on from the last existing value in each block. That would pack everything tightly, but it risks colliding with values that other parts of the class probably use, and those still need a look. Every name has to match a real XML resource. That means layouts such as fragment_channel_manage, layout_drag_channel, layout_all_channel, fragment_tab_index, fragment_search and fragment_history, plus strings for alert_clear_history and index_tab_product. The view-tag keys channel_view_holder_tag and channel_bean_tag also need matching id entries if the resources declare them.

The current ChannelTest is a probe: it only prints the two grids, the long-click and drag-dispatch results, the target's position and size, the overlay and item visibilities and the order after a drag. It asserts nothing yet. A real test should open alronor://channel/manage, long-press a channel in list_my_channels, and drag it onto another position. It should then assert the new order, that image_drag_overlay becomes visible during the drag and hides afterwards, and that the moved item is visible again once the drag ends. It should also check that the product prices and the empty history state render correctly.